The subscription component holder misbehaves when init() and reset() run at the same time on different threads. A reset can release the component just after another caller's init() has counted itself in and seen a built component. That caller is then left with none. The reference-counted lifetime needs to hold under concurrent use.

Today initCount is an AtomicInteger, so each increment and decrement is atomic. But reset() decrements and then clears instance with no lock, while init() builds the component under double-checked locking. One bad interleaving: reset() drops the count to zero, then init() increments it and passes the outer null check because instance is still set, and then reset() nulls instance. The count is 1, but no component exists. Also, instance is not @Volatile, so the unlocked outer read in the double-checked pattern has no visibility guarantee.

An atomic counter alone cannot make "decrement and maybe release" one step relative to "increment and maybe build". So I mark instance @Volatile and wrap the counter changes and the release in synchronized on SubscriptionComponentHolder::class.java. That is probably the same monitor init() uses to build, but I need to confirm it matches. A test should run many concurrent init/reset pairs and check that the instance is non-null whenever the count is positive. It should also check that two inits and one reset keep the component.